When the transfer screen opens the bank-details form, it cannot find the client's agreement number, agreement date and full name on the order result, because they are not exposed under the names that screen reads. The form should open with the agreement, open date and full name filled in.

OrderResult's constructor already receives agreementNo, agreementDate and fullName. The transfer screen (PageListScreen.showLoadFailure) looks these values up under different names, so the bank-details form gets nothing for its agreement, open date and full-name slots. The class already handles mismatched names by exposing one value under two fields: clientType is stored as both legalForm and type. I follow that pattern and add three final fields, bankBic, paymentAccount and paymentOutId, set from agreementNo, agreementDate and fullName. The names do not describe their contents, so a short doc comment records where each value comes from. I keep the aliases rather than renaming the existing fields, because other code probably still reads the current names and the screen's lookups should not have to change.

The constructor comment says only the nine name and contact strings are null-checked, and agreementNo is not one of them. So the aliases can be null, and the screen needs to tolerate that. OrderResult is Serializable, so adding fields changes its serialized form; how serialVersionUID is handled still needs a look. A test should build an OrderResult and assert that each alias equals its source value, including when agreementNo or agreementDate is null.